CameraXAgent crashes if destroy() is called before the posted setup block on the preview view has run, because the camera executor is not created yet. If setup runs more than once, the previous executor is also left running. Destroy should be safe at any time, and executors should never leak.

Right now the camera executor is a lateinit that is only assigned inside the block posted to _previewView. The comment there already says destroy can run before that block and find the executor uninitialised. Yet destroy() calls _cameraExecutor.shutdown() unconditionally. So an early teardown, for example the view going away before its post runs, probably throws UninitializedPropertyAccessException. Also, each time the posted block runs it overwrites _cameraExecutor with a new single-thread executor and never shuts down the old one.

I am guarding both places with ::_cameraExecutor.isInitialized. In destroy(), the guard makes an early call do nothing. In the posted block, any earlier executor is shut down before the new one replaces it. I am keeping lateinit rather than switching to a nullable type, so the other places that use the executor stay as they are.

One case is still open. If destroy runs first and the post runs later, a fresh executor is still created after teardown. That needs a look. A test should call destroy() before the post runs and check that it does not throw. A second test should trigger setup twice and confirm the first executor is shut down.